Three faults on the route screens need fixing, with tests that hold them in place. First, if a user opens the point-to-point results again and leaves while the arrival-time popup is showing, the popup keeps refreshing after the screen is gone. Second, in the passenger notice list, a row the list recycles while scrolling can still show an earlier notice. Third, a video promotion whose picture address is relative to the promotions' prefix, as the point-to-point tab passes it on, loads no picture. Each fault shows stale or broken content to riders.

In RoutePromoActivity the video id already gets the url prefix when it does not start with "http", but the image address is put into the img tag as it is. The point-to-point tab passes "TS01.png" with a separate urlprefix, so the src ends up as a bare file name and the picture never loads. The fix is the same prefix rule applied to imageUrl, before the tag is built. I will not resolve the address against the WebView's base URL, because the video path already does its own prefixing and the image should follow the same rule. The test builds the activity with a relative image and the prefix, then checks that the loaded page contains the full src address.

The notice list fault only appears when a row is reused. Calling getView with a null convertView always inflates a fresh row, so existing tests miss it. Probably the adapter's getView fills in text only when it inflates, and leaves a reused view as it was. I will make it rebind every time. The test draws row 0, passes that view back as the convertView for position 3, and expects the route 81 text. PassengerNoticeListmainTest gets the same check by chaining each row into the next.

For the popup, the dialog keeps a refresh loop going that is probably tied only to its own dismissal, not to the host screen being destroyed. I will make it stop when the screen goes away. The test opens P2PResultActivityGroup a second time, waits until the popup has a view, then pauses, stops and destroys the screen, and asserts that the dialog's running flag is false. It reads the flag by reflection, so the test depends on that field keeping its name. The edge case is that the popup is still showing when the screen closes; the existing dismiss path is already covered.